In the community list, a row's initial letter is sometimes wrong. Users whose first name is a single character get no letter of their own, and rows with an empty first name can keep the letter of whoever used that recycled view before. Each row should show its own initial, or none.

In the cursor adapter's view binding, the first name is read from the "firstname" column. The photo is always cleared, but userLetter is only written when firstName.length() > 1. Any name of length 0 or 1 skips setText entirely. Because list views are recycled, the holder's TextView keeps whatever letter the previous row set. The view is also made visible unconditionally, so that stale letter shows. The length check is also off by one: a one-character name is perfectly good for an initial.

I could add an else branch that clears the text. It is simpler to set the text on every bind, the same way the photo is cleared. The rule becomes: empty string when firstName is empty, otherwise the first character uppercased. A test should bind a one-character name and get that letter uppercased. It should also bind a row with a name and then reuse its view for an empty name, and check that the letter ends up blank.